The file's import block lists several javax.microedition classes that nothing in the code references: Connection, ContentConnection and InputConnection from the io package, and Screen from lcdui. They trigger unused-import warnings and make the real dependencies harder to see. Only imports the file actually needs should remain.

The import block pulls in Connection, ContentConnection and InputConnection from javax.microedition.io, plus Screen from javax.microedition.lcdui. Next to them sit Connector and HttpConnection, which suggests the networking code opens an HttpConnection through Connector and never goes through the broader connection interfaces. I still need to search the file body to confirm none of the four names appears, including in casts, instanceof checks, or field and parameter types, because dropping an import that is in use would break the build. Screen needs the same check, since Form and TextBox are already imported directly.

I'm removing the individual imports rather than switching to wildcard imports like javax.microedition.io.*. The file lists every class explicitly, and keeping that style keeps the real dependencies visible. Runtime behavior doesn't change, so no new test is needed. A clean compile with no unresolved-symbol errors is the check that matters.